When people are added to a group from the group member screen via 编辑, returning to the screen can crash while it rebuilds its headers. If one edit visit both adds and removes people, only the removal is reflected. After any edit, the member list and its total should match what the server now holds.

Right now onActivityResult patches the local contacts list from whatever the edit screen hands back. For TYPE_GROUP_ADD_PEOPLE it appends the returned UserInfo objects, and for TYPE_GROUP_DELETE_PEOPLE it calls removeAll, which only works if UserInfo equality matches the deserialized copies. The result carries a single type, so a visit that adds and then removes reports only the last action. The added objects probably lack whatever the header or grouping code expects, which would explain the crash. Patching both directions correctly would mean sending a full delta and fixing equality. Instead I'll treat both types the same way and call getDataFromService(), so the server's member list is the only source of truth.

TYPE_DELETE_GROUP and type 1 keep their current handling, and groups is still read from the intent. The test should make a fresh group and go through two edit visits. The first only adds; the second adds and removes 李晓梅. After each, it waits for the added name to appear. At the end it checks the 共计 count, that 李晓梅 is gone, and that the server's member order is right.